At checkout, the delivery time cannot yet be chosen from the store's actual business hours. Tapping the delivery time should offer today and tomorrow. For the chosen day it should list the store's open hours in half-hour steps. The picked slot should then appear as the order's delivery time on the checkout page. Customers need to schedule delivery inside hours the store really serves. This flow also needs a test, so that it keeps working as the checkout and the store data source change.

The checkout page, CartSubmitFragmentApollo, has a delivery_time_layout row and a delivery_time text. I want the picker behind that row to build its choices from the store's businessHours. The store record in the fake api's "stores" table can carry businessHours as a list of open/close pairs. The popup shows a days list in recyclerView1 and a slots list in recyclerView2. Choosing a slot has to write the slot back into delivery_time. I probably need to check how the picker is fed now, and whether businessHours reaches the checkout at all. That may mean changes in the store mapping and the checkout, not only in the popup.

The slot generation needs care at the edges. With hours of 00:00 to 23:59, tomorrow should give exactly 48 half-hour slots. The close time therefore must not add a slot past 23:30, and must not drop the last one either. Today is different, because past slots should probably be cut off. A test against today would depend on the clock, so I'll pick tomorrow, which stays stable. Stores with several ranges, or none, still need a look.

The test sets up a store with round-the-clock hours and a saved address inside the 5 km radius. It orders the cart and waits for the 8.00 total, then opens the picker. The popup's RecyclerViews are measured and laid out by hand so their view holders exist. The test checks for two days and picks tomorrow. It then checks for 48 slots, picks position 1 (00:30), and waits until delivery_time contains "00:30".